When a file download in HttpClient fails partway through, because reading the stream or writing the target file throws, the input stream, the output file and the HTTP connection are left open. Repeated failed downloads leak file handles and connections. These should always be released.

Today the download method opens an HttpURLConnection, gets its InputStream, reads everything into a byte array with readAll, opens a FileOutputStream on target, writes and closes it, and only then closes the input stream. If readAll or fos.write throws, neither stream is closed. The connection is never disconnected, even when the download succeeds. The null check on is does nothing here, because the stream is closed only after it has already been used.

I want to wrap the read and write in try/finally. I declare fos as null before the try so the finally block can tell whether it was ever opened. The finally block closes fos if it was opened, closes is, and calls conn.disconnect(). I am choosing an explicit finally over try-with-resources so that disconnect is covered too. One remaining weakness is that if fos.close() throws, is and the connection are still skipped. The later MD5 check on target stays as it is. A test should make the write fail and confirm that both streams get closed and the connection is disconnected.